Calls that show or hide the loading overlay pass bare numbers: 0 to show it and 8 to hide it. This happens in the Google connect/registration screen and in several other fragments, activities and dialogs. The reader has to know that these are the values of Android's View.VISIBLE and View.GONE, and some places explain this only in comments. The goal is for every such call to say plainly whether it shows or hides the overlay. Nothing the user sees should change: the overlay should appear and disappear at exactly the same moments as it does today.

In this fragment, the submit path calls showLoadingView(0) and disables the submit button. The registration failure handler hides the overlay with showLoadingView(8), both on the fragment and on getNorviTixSuperActivity(). This also runs after the 498 branch has already called finish(). The login failure handler does the same inside its activity-null check. The numbers are Android's visibility values, so the behaviour is correct. The only problem is that it is hard to read, and a typo such as 4 (INVISIBLE) would not stand out.

I'll swap each literal for View.VISIBLE or View.GONE right at the call site. Another option is a small pair of show/hide helpers on the base fragment and activity. That would mean changing the showLoadingView contract everywhere it is overridden or called. Using the framework constants needs no change to the method and keeps the int signature. Because the values are compile-time constants equal to the old literals, the compiled behaviour is identical. That includes the Kotlin const val declarations that currently hold 8; View.GONE is allowed there. This file already uses View elsewhere, so the import is probably present, but I still need to confirm it. The same goes for each other file I touch. The existing comment "Passing 0 (View.VISIBLE)" can stay as it is, even though it becomes a little redundant. I'm leaving the Toast duration 1 and setResult(-1) alone, since they are outside the loading-view cleanup.

The same substitution has to happen in every other caller: the restaurant and queuing screens, the review and privacy fragments, the payment methods fragment, the home chart and the partner-cancel dialog. A search for showLoadingView with a numeric argument should find any remaining ones. No logic changes, so existing tests should still pass unchanged. A useful test would check that after a registration or login failure both overlays end up GONE, and that submitting makes the fragment's overlay VISIBLE and disables the button.